During a firmware update, the first wait loop, which checks for a 0xC1 error reply while loading, can crash with a null pointer or act on inconsistent data. This happens when the reply handler replaces or clears the shared response mid-check. The later per-packet wait loop already reads the response safely, so the two loops behave differently. Both loops should detect the 5-byte error frame, and its 06 "wait and resend" code, the same reliable way.

In the first polling loop, the condition reads the static `response` field and calls `copyData()` up to four times: in the null check, the length check, the `[1] == -63` test, and again for `[2] == 6`. Another thread's reply handler probably writes `response` and `waitData`. If it nulls or swaps `response` between those reads, the loop can throw, or it can compare bytes from one frame against the length of another. The per-packet loop further down avoids this by taking a local `errStream` snapshot and one `errData` copy, then testing only that. The two loops duplicate the same five-byte / 0xC1 test with different levels of care.

I want one private static helper that both loops call. It returns null when `waitData` is still set or there is no stream. Otherwise it snapshots `response` once, copies its data once, and returns the array only if it is 5 bytes long with byte 1 equal to -63. Each caller then checks `errData[2]` on that same array. This removes the repeated field reads in the first loop and the duplicated condition in the second. The retry logic around code 6, including the `reSendCount < 3` limit and the 5-second sleep, stays as it is.

Tests should cover several cases. A 5-byte 0xC1 frame with code 6 should still trigger the wait and resend. Any non-null `waitData` should suppress detection. Frames of other lengths, or with a different byte 1, should be ignored. Clearing `response` concurrently should no longer cause an exception in the first loop.